ExtendedPresenterProvider, which builds a new PhotoSaveController on each get(), still names its factory interface and its five provider fields and parameters through the Providers holder. Sibling factories such as PresenterProvider and ConfirmScreen_Factory are moving to the fully qualified dagger.internal.Factory and dagger.internal.Provider types. This class should match them, so it plugs into the same graph and callers can pass the same provider objects they pass to the other factories. Construction order and behaviour of get() should stay as they are.

Today ExtendedPresenterProvider implements Providers.Factory and keeps five Providers.Provider references. They are, in order, the processor, busy indicator, transfer, cache notifier and loader providers. The constructor and the static create() both take these five raw, untyped providers and store them in that order. It is effectively PresenterProvider with a fifth provider added for the PhotoLoader. PresenterProvider is being switched to dagger.internal.Factory and dagger.internal.Provider, so leaving this class on the Providers names would split the two factories across different types. Code that builds both with the same provider objects would then probably stop lining up.

I'll write out the fully qualified dagger.internal names in the implements clause, the field declarations, the constructor and create(), as the sibling files do, rather than adding imports or an alias. That keeps the edit mechanical and consistent across the whole set. The classes stay raw, not generic, because the rest of the class casts the values returned by get(). Adding type parameters here would be a separate change. The argument order stays exactly as it is, and so does the doc comment warning that swapping providers compiles but fails on the casts.

The remaining references still need a look. Any get() body, any override comment and any call sites elsewhere that pass Providers.Provider values into create() must use the same type. A test should build the factory through create() with five stub dagger.internal.Provider instances and check that get() returns a fresh PhotoSaveController on each call, built from the right provider in each slot.